In the popup list adapter's row code, the icon view is held in a variable named `mapImageView`. The rows are generic popup menu items, not map items, so the name misleads anyone reading the code. The variable should have a name that matches its role, with no change to behavior.

In `getView`, a new row is inflated from `more_popup_item` on every call. The code then looks up the icon, title and divider views and sets the icon from `imgIds[i]` and the text from `arr[i]`. The divider is hidden on the last row. The ImageView found by `more_popup_item_icon` is stored in a local called `mapImageView`. Nothing in this code relates it to a map, so the name probably dates from a different use. I'll rename it to `icon`, which matches the resource id and sits naturally beside `tv` and `divider`.

This is a purely local rename. The variable is used only in its declaration and in the `setImageResource` call, so nothing else in the file or project needs to change. The inflation, the ignored convertView and the divider logic all stay exactly as they are. No new test is needed. Existing behavior, the correct icon per row and the hidden last divider, should be unaffected.